The wallet tests never check that a signed-in customer can start opening a new account from the wallet. The "Adicionar conta" toolbar item should bring up the add-account card, and that card's button should open account creation. Nothing catches it if this entry point breaks.

WalletTest already launches the home, signs in and opens the wallet tab. It checks balances and the prompt to sign in when there is no session. It does not follow the add path. CreateAccountTest starts from "a new account as the wallet's add button does", but that skips the real toolbar and card. I want one end-to-end test. It first waits for the first account's formatted balance so the wallet is loaded. Then it waits for optionAdd to exist and clicks it. Then it checks that the card's addButton is actually shown.

The card probably appears with an animation, so each idle step advances the main looper a little instead of checking once. I clear the activities already started before the final click. That way startedScreen only matches the launch of kit.merci.account.ui.CreateAccountActivity that the button causes, and not some earlier intent.